The location flyout on the map still reaches the navigation controller, the external-link action type and the departures provider's selected station through older access paths. The rest of the app, including the flyout factory, now gets its controller from a central holder. The departures provider now keeps its selected station in its repository. The flyout needs to use these current APIs so that it builds and behaves like the rest of the app. Users should see no change: the tariff/external-link button shows the same label, and the station departures footer is rebuilt only when the selected station changes.

Today `LocationFlyout` gets its controller factory through `Factories.get()` in two places. In both it casts the result to `NavigationControllerFactory`, creates a navigation controller for `activity` and `mapContext`, and casts that to `ExternalLinkProviderImpl`. The first use asks `createActionForLocation(location)` for a `LinkAction`. That action decides whether the tariffs footer button appears, and when it exists its label comes from casting it to `ExternalLinkProviderImpl.ExternalLinkItem`. The second use reads `external.activity` for the tariff link request. Separately, the station table footer is rebuilt only when there is no `footerFragment` yet or when `departuresProvider.searchData.location.getValue()` is not the flyout's location.

These access paths are out of date. `LocationFlyoutFactory` already takes its factory from `NavigationHolder.controller`, typed as `ControllerFactory`. If the flyout kept using `Factories.get()`, the two flyout code paths could end up talking to different controller sources. The external link action type the flyout needs is `ExternalLinkProvider.ExternalLinkAction`, so that is what I type the result of `createActionForLocation` as. The departures provider keeps the selected location under `repository.selectedLocation`, so the footer check should read that. I switch both controller lookups to `NavigationHolder.controller` and keep the existing `NavigationControllerFactory` and `ExternalLinkProviderImpl` casts. I don't add a second lookup helper, because the factory already shows the intended pattern.

Some edge cases stay as they are. The cast to `NavigationControllerFactory` still throws a `ClassCastException` if whatever sits in the holder doesn't implement it. The factory's comment already calls this a requirement, and I'm keeping it rather than guarding it. Whether `NavigationHolder.controller` can be null when the flyout opens early still needs a look at where the holder is filled. The label cast to `ExternalLinkProviderImpl.ExternalLinkItem` is kept. I still need to check that the actions `createActionForLocation` returns are `ExternalLinkProviderImpl.ExternalLinkItem` instances, or the cast fails. The footer comparison stays a reference comparison with `!=`. So a different `Location` object for the same station still counts as a change and rebuilds the footer, as it did before.

The rest of the footer condition depends on the mobility map configuration's `getHideFlyoutStationtable()`, and `MobilityMap` now carries `hideFlyoutStationtable`, defaulting to false. Nothing in the flyout needs to change for that. I also need to confirm the repository's `selectedLocation` is set at the same moment the old `searchData.location` was, or the footer could be rebuilt on every `updateContent`. The `LinkAction` and `Factories` imports go away once nothing in this file uses them.

A test should pin down three things. Opening the flyout for a type-1 location with no footer creates the station table. Updating with the location that the repository already holds as selected does not recreate it. A location for which `createActionForLocation` returns null hides the tariffs button, while a non-null action shows it with the item's label.